The shop-opening helper in the shops and club jobs test is unreliable. After searching for an address, it clicks the first "Resumen tienda" link on screen, which may belong to a different shop. The test should open the details of the shop whose row shows the searched address.

Today `openShop` searches for the address and waits until some on-screen text contains "$address,". It then calls `AppStart.click(home, "Resumen tienda")`, which probably clicks the first view with that label anywhere in the activity. Every store row likely carries the same link text. So when the search returns more than one row, or the list still holds rows from before the search, the click can land on the wrong shop. The wait also checks the whole screen rather than the list itself.

I'll scope both the wait and the click to the row. Inside `recyclerStores` on the shown fragment, I'll find the child where `rowHas(it, "$address,")` is true, wait until it exists, then call `performClick` on that row's `tvLink`. Looking the row up again after the wait matters, because RecyclerView recycles views. The orders tests elsewhere take the same row-by-id approach. A test should check that the details opened are for the searched address.